The add-payout activity's member injector uses unclear short type names in place of the real Dagger and AndroidX Lifecycle types, for both its interface and its factory parameter. It should use the proper types, as its sibling injectors across the app should, so the code is readable and compiles against the actual libraries.

AddPayoutActivityInjector implements a type called h.b and takes its view model factory as q0.b, imported from androidx.lifecycle. These names are unclear. From how they are used, they probably stand for Dagger's MembersInjector and Lifecycle's ViewModelProvider.Factory, since the static injectViewModelFactory only assigns the factory to the activity's viewModelFactory field. I want the class to refer to those types by their real names, so readers can follow it and it builds against the published libraries. The same pattern runs through many other injectors, such as the review, feedback, saved, splash and payout-summary ones. They all need the same edit, and a few more files still need a look.

I'm keeping the fully qualified dagger.MembersInjector rather than adding an import, which matches most siblings. The method body and the DispatchingAndroidInjector import stay as they are. The activity's viewModelFactory field probably has to be declared as ViewModelProvider.Factory too. That still needs checking, or the assignment won't compile. A compile of the module is the real test. Beyond that, a check that injectViewModelFactory sets the given factory on the instance pins down the behaviour.